The water control screen no longer builds against the current shared helpers and interfaces. Its calls use signatures that are out of date: the Bluetooth permission check, the app version lookups, logout, the background-disconnect bypass, the side menu composable, the drawer click callback, the connection-state listener and the stored metric-system setting. The same drift appears in the launcher and in the connection service. I want these callers brought in line with the current APIs so the module compiles again, without changing anything the user sees about connecting, reconnecting, the side menu or unit handling.

The activity builds its drawer, checks Bluetooth permission in onStart, and ends or keeps the connection in onStop depending on bypassBackgroundDisconnectUC. Once the product is emitted, it registers a lambda with wcConnection that forwards each state to showConnectedStatus. All of these calls were written for older signatures. The helpers take the activity as an explicit argument: checkBluetoothConnectPermission(this), getAppVersionNumber(this), getAppVersionBuild(this) and logout(this, lifecycleScope, sessionManager). The bypass call uses a shouldBypass argument name. The metric setting is read through baseStorage.getMetricSystem(). The helpers now read as extensions on the activity, the bypass parameter is called bypass, and the metric value is a property. So each call site needs a mechanical update. None of these changes alters behaviour.

Two call sites need more than a rename. SideMenuView has new parameter names: items, itemClickListener, appVersion, appBuild and showLogout. DrawerClickListener can no longer be built with the DrawerClickListener { } lambda form, which only works for Kotlin fun interfaces and Java single-method interfaces. It is probably a plain interface now, so I'll pass an object expression that overrides onOptionClicked and delegates to optionClicked. I prefer that to making the interface a fun interface, because other callers may rely on its current shape.

The connection listener is the bigger piece. setOnConnectionChangedListener apparently no longer takes the lambda. Rather than fight SAM conversion inline, I'll move the state handling into a WaterControlActivityConnectionStateListener that holds the activity. That class needs the state showConnectedStatus works with: activityBackground, binding, dismissConnectingListener and isReconnectionRequired. So those four become internal instead of private. I considered passing narrow callbacks into the listener, but it reads and writes several flags together, especially the reconnection flag that onStart, onStop and the connect path all share. Module-internal access is the smaller change. The rest of the activity keeps using these fields exactly as before.

Edge cases mostly concern keeping behaviour. The comment in onStop says a bypass set before leaving keeps the connection for exactly one stop and is then reset. So the reset must still pass false, now as bypass = false. Every other stop must still call isReconnectionRequired.set(false) and wcConnection.onEndConnection(). The QuickGuides, OperatorManual, Settings, HelpAndFeedback and Profile options must still set the bypass to true before navigating. The listener must still be registered only inside the product observer, so states reported before the product arrives stay unshown. I need to check that the extracted listener handles every state the same way showConnectedStatus did, including dismissing the connecting dialog through dismissConnectingListener.

Other files have to follow. LauncherFragment passes "arg_metric" from baseStorage.metricSystem. INextSessionStringFinder.invoke becomes an operator so call sites can invoke the finder directly. In WaterControlConnectionService, getScheduleUseCase is called with no Unit argument. Both `when` blocks over Result also need a Result.Loading -> Unit branch, since Result probably gained a Loading case and those `when` statements must be exhaustive. I'll search the project for remaining uses of the old helper forms and the old getter, and check whether the old showConnectedStatus path is still used after the move.

A test should pin down the listener and the onStop bypass. When a bypass is active, stopping should reset it with bypass = false and leave the connection open. Without a bypass, stopping should end the connection and clear isReconnectionRequired. The listener should update the activity's state and dismiss the connecting dialog just as the old lambda path did. A drawer test should check that the bypass options call bypassDisconnection(bypass = true) before navigating. The connection-failed arguments should still carry the metric value from baseStorage.